The game always assumes it runs on a touchscreen, even on Android devices that have no touch input, such as ones driven by keys or a D-pad. It should detect whether the device really has a touchscreen, so that the input handling and on-screen hints match the hardware.

Today ApplicationData.isTouchScreen is hard-coded to true when it is declared, and MainActivity never changes it. Every device is treated as touch-capable, so any code that branches on this flag (probably soft-button labels, menus or control hints) takes the touch path even on hardware without a touch panel. Android already reports this in the resource Configuration's touchscreen field, so I'll read it in onCreate. I'll set the flag right after ApplicationData.init(width, height) and before SetCurrentScreen(new SplashScreens()), so it is ready before any screen reads it.

I'll treat anything other than TOUCHSCREEN_NOTOUCH as touch. That includes the stylus and finger values and probably also TOUCHSCREEN_UNDEFINED, which leans toward the old default. Once MainActivity writes the flag, I'll drop the true initialiser in ApplicationData, so the value comes from one place and doesn't silently claim touch. I still need to check that init() doesn't reset or read the flag. A test should pin down that a NOTOUCH configuration gives false and the touch configurations give true.